The report definition form still handles three toolbar items, "preview", "publish" and "publishmanage", in its item-click handling. Each one jumps from the definition straight into the report, the publication dialog, or publication management. We want the definition form to stop doing this, so that it only edits definitions. The report is reached the way the platform's menu opens it: the pa_reportshow form, with the definition's id as the query's sort info. The report-job tests still depend on those clicks and must keep checking the same behaviour without them.

Today ReportDefinitionFormPlugin has three extra cases in its item-click switch. "preview" builds a ReportShowParameter for "pa_reportshow", puts the current data entity's pk value into getQueryParam().setSortInfo, and shows it. "publish" calls ReportPublishFormPlugin.jumpMe with the pk cast to Long. "publishmanage" calls ReportPublishManagementFormPlugin.jumpMe. I am dropping all three cases and the ReportShowParameter import that only "preview" used. The switch keeps its other cases, such as the one that ends in view.showForm(bsp). I should still check whether the toolbar metadata lists these items. If it does, clicking them would now do nothing, so they probably need to come out of the form design as well.

This breaks ReportJobsTest. It drives all three paths through definition.itemClick(...) and then picks up HOST.current(). With the handlers gone, those clicks open nothing. The tests check what the report and publication forms compute and record, not the button wiring, so I will have them open the target forms directly through HOST.open.

For computesADefinedReport, the obvious shortcut is a small static helper that builds the same ReportShowParameter the menu would: form id "pa_reportshow", with the definition's id turned into a string as the sort info. That matches what the removed "preview" case did with the pk value, so the report plugin sees the same input. I pass null as the parent, since a menu launch has no definition view behind it. That also means the test no longer opens or closes a definition at all.

The refusal case for J7R09 needs care. Before, the exception came from HOST.current().invokeOperation("refresh"), and the test then closed both the current view and the definition. Now I hold the opened report view as noBasis, assert the KDBizException on its refresh, and close only that view. The expected message "该报表行维至少添加一项以“按维度计算”的报表项目，否则无法计算" stays exactly as it is. The J7R01 expectations also stay the same: the "[report] pa_reportshow: 3 row(s)" line and the rows checked with assertRow, such as 营业成本 at 900/500 and 毛利 at 650/300.

For publishesAReportAndCancelsThePublication, I open "pa_publication" with a FormShowParameter whose custom param "reportId" is the definition's id, parented to the still-open definition view. This is probably what jumpMe set up, but I need to confirm the param name and type against ReportPublishFormPlugin. The removed case cast the id to Long, while the test passes whatever id(...) returns. If the publication plugin reads the param strictly as a Long, that mismatch matters. Management is opened the same way, with form id "pa_publication_management" and the definition as parent. The rest of the test keeps its assertions: the "[tip] 请授权角色或用户" prompt, the perm_user ids, the "报表发布" log text, and the cancel step.

The tests should pin down that a menu-style launch, keyed only by the definition id in the sort info, still computes GP = REV - COST and still refuses a definition without a "按维度计算" row item. They should also show that publishing and cancelling work when the publication forms are opened on their own. One thing I still need to look at is whether anything else, such as another plugin or the menu configuration, calls these toolbar keys or depends on the definition form opening these pages.